When loading more stories in the story list fails, because of a network error or an unsuccessful response, pagination gets stuck. No further pages can ever be requested, and the page counter stays ahead of what was actually loaded. A failed load-more should leave the list able to retry that same page. Failures without a message should not crash the app.

Today `isLoadMoreComplete` is set to false when a load-more request goes out. Only the success path with a non-empty page sets it back to true. In `onFailure` and in the unsuccessful-response branch of `onResponse`, the flag is never reset, so every later load-more is blocked for good. `curPage` has also presumably already been advanced for the request that failed, so a retry would skip that page. On top of that, `onFailure` logs `t.message!!`, which throws if the throwable has no message.

In both failure paths I'll set `isLoadMoreComplete` back to true. I'll roll `curPage` back by one, but only when `nowPage > 1 && nowPage == curPage`. That guard limits the rollback to a load-more that is still the latest request. A first-page refresh does not touch the counter, and a stale callback for a page that has since been superseded does not undo newer progress. I'll keep this local to the callbacks rather than restructuring the paging state. The log will use `t.message.toString()`.

Tests should pin down the following. After a failed load-more, another request is allowed, and it asks for the same page. A failed page-1 request leaves `curPage` alone. A null-message throwable does not crash.